The network manager classes no longer build against the project's API client and Retrofit interface. In the reward manager, every request is stored in a local whose declared type does not line up with what the interface calls hand back or what the shared response handling accepts. Nearby managers call client and response members by names that are unclear and do not resolve. I want all of these managers to compile again and keep sending exactly the same requests. Until they do, reward, ranking, notification, friend and search screens cannot be built or tested.

Every public method in BPRewardManager follows one pattern. It collects its arguments, sometimes into a paramMeta map. It asks mApiInterface for a request, passing a fixed method name such as "Set", "HilightList", "History", "MonthlyRecord", "MyRanking", "Rankings", "ReadingSet", "Record", "Settings", "SettingSet" or "Get", along with the token, customer key and version fields. It stores the result in a local named server declared as Call<ResultResponse>, then hands that local to the common response path together with the caller's Handler. getUnderlineList differs only in reading the token and customer key through getProperty() rather than the cached fields.

The arguments are not the problem. The problem is the declared type of that local. The interface methods probably return a plain Call, not one parameterised with ResultResponse, so assigning them to Call<ResultResponse> does not line up with the interface. I still need to check the return types on ApiIntereface and the parameter type of the shared response helper before I decide. The other managers fail to build for related reasons. BPNotiManager and BPFriendManager call members named c and a, which are unclear and do not resolve. BPSearchManager asks the client for createClient, which likewise needs replacing.

I could instead add generic return types to every method on ApiIntereface. That touches the interface, every manager and the callback helpers at once, and it changes what the interface promises to other callers I have not yet reviewed. Declaring the locals as raw Call matches what the interface already provides and keeps each method body otherwise untouched. The other managers are moving to the same raw Call form for their calls, such as getNewNotiCount, getMyNotiList and getBrowseLeaderList, so doing the same here keeps every manager consistent. The cost is unchecked-conversion warnings. Type safety then depends on the response helper reading body() as a ResultResponse, so I need to confirm the helper still treats a null body as failure, as the notification and friend helpers do by sending message 0.

Nothing about the requests themselves should move. The method-name strings, argument order and the ViewRowCount of 50 in getHighlightList all stay as they are. The same holds for the empty-string fallback for ToLCustkey in getMyRanking and the use of getProperty() in getUnderlineList. Only the declaration's type changes, so no caller of BPRewardManager needs editing.

The same pass has to cover the sibling managers, or the build still fails. In BPNotiManager and BPFriendManager the service is created with create(ApiIntereface.class) and the body is read with body(). The result check still sends obtainMessage with what set to the result and obj set to the ResultResponse. In BPSearchManager the second client for search, autocomplete and scan calls comes from getClient(mContext, "W"), while the recent-item calls stay on mApiInterface. Its typed locals become raw Call as well. Other managers further along probably carry the same patterns and need the same look.

A test should pin down that each BPRewardManager method still sends its exact method name and argument list, and that getHighlightList still sends ViewRowCount 50. It should also check that a successful response reaches the Handler as what 1 with the ResultResponse as obj. A non-1 result should reach the Handler as what equal to that result code, and a null body should produce message 0, assuming the shared helper in this class behaves like the ones in the notification and friend managers. For search, a test should confirm that search calls go to the "W" client and recent-item calls do not.